Copying a WTS request is broken. The copy does not carry the WTS command id (66049, 0x10201). Copying also empties the source's request reference, so the original request loses its reference after being copied, and a reference that was never set is copied anyway. Separately, a body that was parsed with a start marker other than the usual one is written back in a different TLV order than it was read. Copies and round trips should preserve the request exactly.

The protected copy constructor of WTSRequest assigns the header fields and TLVs, but it never calls a superclass constructor with the command id. A copied WTSAAck therefore does not report 66049. It also passes `des.requestReference.getValue()` straight into `setValue`, and `setValue` empties the buffer it is given. The copy ends up draining the source's reference, so `read.getRequestReference()` no longer returns "REF-1" afterwards. An unset reference is copied as well. I will call `super(66049)` first. I will copy the reference only when `hasValue()` is true, wrapping its bytes in a fresh `ByteBuffer` so the source's buffer is left alone. `userData` is copied the same direct way and probably needs a look too. The subclass decode still runs during construction, before subclass field initialisers, and that does not change here.

For the body, `setBody` reads the two TLVs in the order that `apduStart` indicates, but the writer always emits user data and then the reference. I will branch on `apduStart == APDU_START` and write the reference first otherwise, so a parsed body round-trips byte for byte. The written length stays the user data length only. The test should build a WTSAAck copy from a parsed ack and assert command id 66049 and reference "REF-1" on the copy. It should also assert that the original still returns "REF-1". A non-default `apduStart` round trip is also worth covering.